Run-time charts such as the lap point series take their x values from the sample's peakDensity field instead of the run-time offset. So points and chart bounds land in the wrong horizontal positions. The x axis should reflect the run's adjusted time offset.

Right now LapPointSeries builds its bounds and its points from RunSummary.peakDensity. getBounds takes the first sample's peakDensity as x and the last minus the first as width. getPoint pairs peakDensity with peakScore. These series are meant to be plotted against run time, though, and peakDensity is not that value. The correct field for the horizontal axis is adjustedOffset. Sibling series (power, speed, heart-rate, cadence, marker, calories, ChartSeries2) share the same getBounds/getPoint shape and the same mistake, so I'm switching all of them to adjustedOffset together. TimeLapSeries reads avgDensity and moves to timeSeconds instead.

The y values and y bounds stay as they are: getMinCadenceRate, getMaxCalorieRate and peakScore. I'll update the comment above getBounds so it no longer says peakDensity. The bounds still read the first and last samples, so at least one sample is still needed.

A test should build a run whose adjustedOffset and peakDensity differ. It should then check that the x and width come from adjustedOffset, for example offsets of 100 to 4100 giving a width of 4000, and that getPoint's x matches each sample's offset.